Feed items opened in the user-specific message mode never get marked as read. The mode string the app receives is "USUARIO", but the read-status branch checks for "user", so nothing is sent and the badges and feed keep showing those items as unread.

The method that marks feed items read branches on messageMode, comparing with equalsIgnoreCase. For "GERAL" it fills in mUser from User.getSharedUser() if it is null, then sends idFeedList as the first list argument of updateNotificationStatus. The second branch checks for "user". For any mode that is not "GERAL" or "user", nothing is sent. The per-user mode value is probably "USUARIO", the same Portuguese spelling as "GERAL", so that branch never fires. I'll change the literal to "USUARIO" and update the comment to match. I'm keeping the case-insensitive comparison, since it already tolerates case variation.

One edge case: the user branch reads mUser.getId() without the null fallback the GERAL branch has. I still need to check whether mUser can be null at that point. A test should show that a feed item opened in user mode ends up with read set to "Y" on the server.